The game tests start screens by building an explicit intent against the Robolectric application context and passing it to the shared test helper. Every place that opens a screen repeats that same construction, and the main-activity setup also has to cast the returned activity to MainActivity. This is noise that hides what each test is about. I want tests to be able to open a screen just by naming its activity class and to get that activity back with the right type, with no cast. The other test classes should read the same way.

Right now every test in GameTest that needs a screen calls Phone.open with a freshly built Intent, always of the form new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class). That holds for the splash screen, `first`, `wrong`, `incorrect`, `withdraw` and `congrats`. The helper that puts the game at a given level and question does the same for MainActivity and then casts the plain Activity result to MainActivity. The RuntimeEnvironment import is there only for these intents. The intent never carries extras or flags in any of these calls, so its only content is the target class.

The need is readability, not a bug. Each opening line spends most of its length on context plumbing, and the cast in the setup helper exists only because the intent-based open returns Activity. RulesTest and MenuTest repeat the same pattern, so the fix belongs in Phone rather than in a private helper per test class.

My plan is to give Phone an overload that takes a Class<T extends Activity>, builds the explicit intent against RuntimeEnvironment.getApplication() itself, hands it to the existing intent-based open, and returns type.cast of the result. This keeps a single code path for launching and driving the activity through its lifecycle. The generic return type removes the MainActivity cast at the call site. I could instead change the existing open(Intent) to be generic, but it is also used by openNext with intents that activities start on their own, where the caller does not know the class, so the intent version has to stay as it is. The overload declares throws ClassNotFoundException to match what the intent path can throw, and the tests already declare throws Exception. The setup helper already called the throwing open, so it should compile unchanged in that respect.

Some edge cases need care. Several locals share their names with the activity classes: `wrong = Phone.open(wrong.class)`, `Activity first = Phone.open(first.class)` and so on. A class literal needs a type name, so `wrong.class` still resolves to the class and not the variable, exactly as it did inside the old intent expression. Assigning the typed result to a variable declared as Activity is fine. type.cast can only fail if the launched activity were of some other class, and an explicit intent to that same class rules that out.

After the change GameTest no longer uses RuntimeEnvironment, so that import goes. Whether the Intent import is still needed depends on other uses in the file, such as the intents that nextStarted returns, so I will leave it unless the compiler says it is unused. MenuTest's otherRegisteredScreensOpen gets the same treatment. RulesTest loses its Intent and RuntimeEnvironment imports, and I am also tidying its local helpers there, so that questionWithAnswer takes the answer index and hide takes any number of hidden answers.

No new behaviour needs testing, because the existing tests are the check. They have to pass exactly as before. The splash video URI, the level-one question from a new game, the continue/restart dialog choosing question 4 or question 1, and the finish-on-button checks for wrong, incorrect, withdraw and congrats all go through the new overload. If any of those change, the overload is building the intent differently from before.